Several screens carry leftover local values that are computed and never read. Examples are today's date formatted with SimpleDateFormat, and splits of a constant "-" or "" string. These add compiler warnings and make the date handling harder to follow. They should be cleaned up without changing what any screen does.

In this activity, tombFifo is built by splitting "-" in the fifo branch that reads szavDatumok. It is built again in the requestCode == 2 handler, along with a delimiter variable. The handler then splits selectedFifo into tombSzavDatum itself, so tombFifo is never read. In processSave, dateFormat and currDate format the current time and are never used; szavDatum is built separately. Other activities have the same pattern: today-date strings, splits of an empty string, and a finalMegadottDate copy that nothing reads. I remove only these declarations. Reworking the date logic around them would risk changing behaviour.

Each value has to be confirmed unread in its own scope before I delete it, since a shadowed or later use would break the build. Formatting a date and splitting a constant cause no side effects, so runtime behaviour stays the same. Checking SimpleDateFormat and Date imports is probably worthwhile, though other code in the same files still uses SimpleDateFormat. Tests should confirm that fifo date selection, processSave's szavDatum value and the shelf-life threshold checks all behave as before.